When the APK/update check gets a non-2xx answer, the response has no body. In that case neither callback runs, so the loading dialog never closes. A failure whose exception has no message can also crash the log call. The request should always end by closing the dialog.

Today onResponse in SubscriberRest acts only when response.body() is non-null. A non-200 code with a body calls completeDialog, and a 200 with a body calls onSuccess. Retrofit gives a null body for any non-2xx status, though, so an error status falls through silently and the dialog keeps spinning. The fix is an else branch on the null-body check that calls completeDialog. I keep the existing code check for the body-present case rather than restructuring around isSuccessful(), because a body-present non-200 should still close the dialog as it does now.

In onFailure, Log.e is passed t.getMessage(), which can be null. Android's Log rejects a null message, so I wrap it in String.valueOf. SubscriberRes and the push receiver's log call probably need the same treatment. A test should point at a missing endpoint and check that completeDialog runs and onSuccess never does.